In DelicGoodsFragment, EventBus registration happens in onCreate but unregistration happens in onDestroyView. When the view is rebuilt without the fragment being recreated, the fragment stops receiving EventBus notices, and a later onCreate can fail on a duplicate registration. Registration should last the whole fragment lifetime.

Right now onCreate calls EventBus.getDefault().register(this) once, and onDestroyView calls unregister. Those two lifecycle points don't pair. A fragment can lose its view and get a new one, for example on a back-stack transition, without onCreate running again. After that the fragment is unregistered and never re-registers, so events posted while the new view is showing are missed. The old comment also warns that register throws if the subscriber is already registered. So the lifecycle mismatch is fragile in both directions.

I could move register into onCreateView to match onDestroyView. That ties delivery to view lifetime, though, and drops notices the fragment should still handle. Instead I'll move unregister into onDestroy, so create and destroy bracket a single registration. I'll also update the onCreate comment to match. One thing still needs a look: any subscriber method that touches views could now run while the view is gone, so those handlers should be checked for null views. A test should rebuild the view and confirm that an event posted afterwards still arrives.